SuspendingCall and other continuation classes depend on unclear internal base types (bb0, ab0) and an opaque override m. That makes the coroutine machinery hard to follow and maintain. They should use the standard Kotlin coroutine types and method names directly, with no change in behavior.

SuspendingCall currently extends bb0, takes an ab0 completion in its constructor, and overrides m. The override stores the incoming object in result and sets the sign bit of stateFlags. It then re-enters SqlCacheManager.buildQuestions with nulls, zeros and itself as the final argument. The names bb0, ab0 and m say nothing about their role. From their shape, bb0 is probably ContinuationImpl, ab0 is probably Continuation, and m is probably invokeSuspend. I intend to retype the class against the kotlin.coroutines types rather than add wrappers or aliases. That keeps the standard contract visible and lines it up with sibling classes such as SuspendContinuation, ContinuationState2 and SuspendWrapper, which get the same treatment.

The method body stays exactly as it is. The resume flag and the re-entry call must not change, because buildQuestions probably checks that sign bit to tell a resume from a first call. Callers that pass an ab0 need a look to confirm they now supply a Continuation. A test should confirm that resuming sets the flag and returns whatever buildQuestions returns.